TorrentSettings_Factory and its sibling factories implement and hold an opaque type, qx4, for every dependency. Nothing about them says what they produce or what each provider supplies. They should be typed as Dagger factories with typed providers, so type errors show up at compile time.

Today TorrentSettings_Factory implements qx4 and keeps its context provider as a raw qx4. The create method accepts any qx4 at all. The name qx4 is unclear, and it carries no type information. Nothing stops a caller from passing a provider of the wrong thing, and get() probably needs an unchecked cast to return a TorrentSettings. The same pattern runs through TorrServerBinary_Factory, TorrServerApi_Factory, TorrentService_Factory and the cloudstream factories. I will convert them all together so the graph stays consistent.

I plan to switch the class to Factory<TorrentSettings> and the field, constructor and create parameter to Provider<Context>, importing from dagger.internal. The doc comment still holds: a new instance per get(), with the context resolved lazily. I still need to check that the get() body compiles without a cast. I also need to check that callers of create now pass Provider<Context> and not a bare qx4. A test should confirm that each get() returns a distinct TorrentSettings and calls the context provider at that moment.